In the issue-invoice dialog, picking a "Net N" payment term with an issue date other than today sets the wrong due date. Also, after editing the selected client through the pencil icon, the client field and Ship To address still show the old data. Both should reflect reality.

When the payment term contains "Net ", the handler adds the parsed number of days to `calendar` and copies the result into `dueDatePicker`. It never resets `calendar` to the value in `issueDatePicker`. So the term counts from whatever the calendar already holds, most likely today or the result of an earlier pick, and repeated picks can compound. My fix is to set the calendar's time from `issueDatePicker.getDate()` just before the add. That is simpler than keeping a separate base date around. The "Due On Receipt" branch is probably fine, but it deserves a look.

After the edit-client dialog closes, only the `client` reference is updated. The autosuggest field keeps the old item, and the address labels are not refreshed. I'll call `clientField.selectItem` with a fresh `AutosuggesterItem` built from the edited client, then call `updateClientAddress()`. The estimate dialog needs the same `selectItem` step. The address rendering may depend on billing and shipping states, and the row mapper in SBACClients currently leaves them unset, so it also needs to set them.

The test should check two things. First, with the issue date 20 days back and "Net 30" selected, the due date is 30 days after the issue date. Second, after renaming the client and changing its shipping address, `tfClient` shows the new name and a "Ship To: 9 New Rd" label appears.